The airplane list screen can get stuck or crash. When the location callback does not lead to loading plane lines, the loading indicator and pull-to-refresh spinner keep spinning. When the extra string is missing, the screen crashes. Both paths should end cleanly, with the indicators dismissed and no crash.

In the location callback, when the branch that reads amapLocation's latitude and longitude is taken, it calls mPresenter.loadPlaneLinesWithLocation. That call probably ends the loading state once the presenter responds. Otherwise nothing happens, so the loading view and the refresh spinner stay up with nothing left to clear them. I'm adding an else branch that calls hideLoading() and showRefreshing(false), the same pair the success path should eventually reach. I'm not trying to retry or show an error message here, only to stop leaving the UI stuck.

In the extra-handling method, extra?.split(",") returns a nullable list. The code then forces it with strings!!.size, which throws when extra is null. I'm replacing that with an explicit null check combined with the existing size >= 3 test, so a null extra skips the city assignments the same way a short list does. SimpleHUD.dismiss() and mData.clear() still run first. A test should cover a null extra without crashing, and a location result that does not take the load branch leaving both indicators off.